The audio language option row still wires itself up to the row binder in an older way than other rows such as the city list, so it likely no longer builds against the binder. It should tap-select and show its checked state exactly as those rows do.

Today AudioLanguageOptionItem passes onSelected straight to ItemBinder.setOnTapListener. It also subscribes to checkedState through observeValue, handing it a BookingStatus delegate. The comment there says this lets a later setValue refresh the bound row without rebinding it. CityListItem already uses observe for its checked value. It is also moving to a method reference for its tap callback, so setOnTapListener probably now expects a different functional type than the stored callback's own type. That would mean the callback can no longer be passed as is.

I'll adapt at the call site with onSelected::invoke rather than changing the field's type. That keeps the item's constructor and its callers untouched. I'll also switch to observe, the same call CityListItem uses. Whether observeValue is gone or only deprecated still needs a look. A test should pin down that tapping the row fires onSelected once, and that changing checkedState updates the bound row without a rebind.